The settings model classes in the occ objects package, including ChatbotImportantSetting, still mark their fields with our own serialization annotations from app.serialization. The rest of the JSON handling is meant to work through Gson, so these models should carry the standard Gson markers instead. Every field must keep exactly the same JSON key it maps to today. That covers keys whose case or spelling differs from the Java field, such as "userID" next to "userId" and "access_token" for accessToken. If any key drifts, payloads silently stop binding and chatbot sessions start with missing settings.

Right now every field in ChatbotImportantSetting has two annotations: @SerializationFlags, which opts the field into serialization, and @FieldAlias, which gives the JSON key. The class has sixteen or so fields: booleans like loadHistory, voiceEnable, isVip and isLoggedIn, and strings like channel, sessionId, muid and accessToken. In Gson terms these map one-to-one. @Expose opts a field in, and @SerializedName carries the key. So the job is to swap the two import lines and the annotation pair on each field, and keep every alias string exactly as it is.

I'm doing a straight one-for-one swap rather than renaming fields or dropping aliases where the key matches the field name. One key really depends on the explicit name. "access_token" maps to accessToken, and "userID" and "userId" are two separate fields whose keys differ only in case. If I dropped @SerializedName on accessToken, Gson would fall back to the Java field name and the key would change. I'll keep the name on every field, even where it looks redundant, so the mapping stays obvious and uniform. The existing comments on userId and accessToken still hold and can stay.

@Expose only does anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That probably matches how the old flag annotation was honoured, but I still need to check how the Gson instances that read these classes are configured. The same swap goes into the sibling models: ChatbotSetting, LiveChatSetting, MultiProductResult, RequestNumberResp and the rest. Once nothing references app.serialization, those annotation types can probably go, but I need to check for other users first. Ordering doesn't matter. LiveChatSetting puts the name annotation before the flag, and that's fine.

A test should round-trip ChatbotImportantSetting through the app's configured Gson. Start from JSON with distinct values for both "userID" and "userId", plus an "access_token" value. Check that each lands in its own field via the getters, and that serializing writes those exact keys back. A missing boolean such as "isVip" should come out false.